The image-editing listener that PublishTopicActivity passes to EditableImageLayout no longer matches that listener's interface, so the screen does not compile. The other screens use one agreed set of callback names. Bring this screen in line so its load, preview and add behaviour keeps working.

The anonymous EditableImageLayout.OnImageViewOptionListener in PublishTopicActivity implements displayImage, onImageClick and onAddImage. Sibling screens use their own names for the same three callbacks, such as onLoadImage, onPreviewImage and onAdd, and some also have a delete hook under names like onImageAction or onDeleteImage. The interface is being settled on loadImage, selectImages, onAddClick and onImageDeleted, so the @Override methods here no longer match it. I will rename the three methods to loadImage, selectImages and onAddClick and leave their bodies alone. The type == 2 branch that loads a server-relative path stays as it is. So does the Taotie preview whose result replaces the layout's image list, and so does showPicTypePopup.

This activity has no delete override. I still need to check whether onImageDeleted is abstract in the interface. If it is, this class needs an empty implementation, as EditActActivity has. I also considered adding default-method shims to the interface that forward the old names. That would leave two naming schemes in place, so a plain rename is cleaner. UploadActivity, PsReleaseActivityV3, AddIdleActivity, CreateActActivity and EditActActivity get the same rename. A test should check that tapping the add slot opens the picker popup, tapping an image opens the preview, and a type-2 path still loads through the server prefix.